The draft round-trip tests in the editor suites press back on an editor and only check that it is finishing. In Robolectric that activity is never paused, stopped or destroyed. Any draft saving or cleanup tied to those lifecycle steps never runs before the test reopens the draft from the main screen. Leaving an editor in these tests should run the same teardown the system would, so the draft checks reflect real behaviour.

Today each draft test, such as the collage one, calls `onBackPressedDispatcher.onBackPressed()` and asserts `isFinishing`. It then builds a fresh `MainActivity` and reopens the first draft while the old editor is still resumed. Robolectric only moves an activity through its lifecycle via its `ActivityController`. The tests call `setup().get()` and throw the controller away, so nothing can stop or destroy the finished editor. Whatever the editors do in onPause, onStop or onDestroy (probably persisting the draft or releasing state) is skipped, and the reopen reads a state a real device would not have.

I want one shared helper in the test utilities rather than repeating controller plumbing in every test. Building the editor through a `started()` call on the controller records the controller in a `WeakHashMap` keyed by the activity. A `leave()` extension on `ComponentActivity` keeps the back press and the `isFinishing` assertion, then removes the controller and runs pause, stop and destroy. Threading controllers through each test's return types would touch far more code. The `!!` on the removal makes misuse fail loudly when `leave()` runs on an activity not built with `started()`. So every creation site that later leaves must switch to `started()`, including the shared `editPhoto()` helper. Reopened activities can stay on `get()`.